Several Robolectric test classes carry their own copies of the same helpers. One helper waits until a given text appears somewhere in an activity's window. Another launches the splash screen and follows it through to the home screen. These copies drift apart and make each test longer. I want the shared server test base to offer these steps once, so every test can use them for any activity. The tests should behave exactly as they do now.

In this archive fragment test, a private `showing(text)` polls with `waitFor` until `texts(main.getWindow().getDecorView())` contains the text. The same helper appears in the corner reviews test, and ChatActivityTest and LoginTest inline the same Callable against other activities (`chat`, `login`). Opening the home screen is also repeated: `next(Robolectric.buildActivity(SplashActivity.class).setup().get())` appears here, in the chat test and in the login test. So I will rely on base-class versions in ServerTest: `showing(activity, text)`, which takes the activity explicitly because the callers wait on different windows, and `home()`, which runs the splash and returns the next activity.

In this file, setup becomes `main = home()`, and each `showing(...)` call passes `main`. The private `showing` goes away. The Robolectric and SplashActivity imports are no longer used, so I drop them. The `Callable` import stays because `until` still uses `waitFor`. The behaviour to keep is that the archive tab shows the first caption after the click on `rel_archive`. With the server stopped, restore must still surface "Unable to process this request, please try later" and delete must surface "Something went wrong", with one item left in the list. The existing assertions already check all of this, so no new test is needed. The base helpers have to keep the same polling semantics so these waits behave as they do now.